The Scene DAO does not compile or link against the standard greenDAO library. It extends a base class and takes config, database and statement types whose names are unclear, and it reaches them through single-letter methods. We want it written against greenDAO's public API, like a normal DAO, so that DaoSession and DaoMaster can wire it up. It should also expose column descriptors that callers can use in query builders. The table layout and the stored values must stay exactly as they are, because users already have SCENE data on their devices.

Today SceneDao extends org.greenrobot.greendao.a_2. Its constructor takes a b.a_2, createTable and dropTable take an a.a_2, and statement binding goes through an a.c with methods c() and a(int, String). The typed helpers already carry meaningful names: bindValues, readKey, readEntity, keyOf, getKey and hasKey. Each one is paired with an @Override bridge that uses a single-letter name, and all but the readKey and readEntity bridges take Object and cast to Scene. The helpers are sound; only the layer they plug into is unclear. Against the real library, those bridges override nothing, and none of the referenced types resolve.

The fix is to make the class AbstractDao<Scene, String>, take DaoConfig, and use Database and DatabaseStatement. With the generic base class, the typed methods can be the overrides themselves, so every Object-cast bridge goes away. I would rather not keep the bridges and rename them to library names. Each would duplicate the typed method with the same erased signature, which is a compile error in some cases and dead weight in the rest. A few names have to follow the base class. keyOf becomes updateKeyAfterInsert, the parameterless a() becomes isEntityUpdateable, and db.a / stmt.c / stmt.a become execSQL, clearBindings and bindString. AbstractDao also requires a readEntity(Cursor, Scene, int) that fills an existing instance, which this class lacks today. I'll add it, reading the same offsets and null checks as the allocating readEntity.

I'll add a Properties holder with sn at ordinal 0 (primary key, column SN) and infoListStr at ordinal 1 (column INFO_LIST_STR). These must line up with the CREATE TABLE column order, the bind indices 1..2 and the cursor offsets 0..1. The comments already insist on that alignment, and I'll say so on the holder too. The SQL text stays the same, so existing databases need no migration.

Edge cases carry over unchanged. clearBindings runs first, so a null sn or infoListStr is skipped and binds as NULL, not a leftover value from the previous entity. The key is the entity's own sn, and rowId is ignored after insert. getKey returns null for a null entity, while hasKey throws on one; the comments document that difference and I won't change it. The in-place readEntity must honour a non-zero offset, and must write null to a field when its column is NULL, so a refreshed entity doesn't keep stale text.

This class is not the only one affected. DeviceTypeEntryDao, RemoteDetailsEntryDao and BrandEntryDao get the same treatment, and BrandEntryDao has a third column, firstLetter, at ordinal 2. DaoSession and DaoMaster probably still construct DAOs and call createTable/dropTable through the unclear types, so they need a look. So do any callers that used the single-letter methods directly. I also need to check the SQLiteStatement overload of bindValues; it should match the base class's abstract signature now that its bridge is gone.

Tests should round-trip a Scene through insert and load, with infoListStr both set and null. They should also check that insertOrReplace on the same sn replaces the row instead of duplicating it, and that the key after insert equals sn. Refresh should go through the in-place readEntity and clear a field that is NULL in the row. One case should read with a non-zero offset, for example via a join, to pin the column alignment. Opening a database created before the change should still read its existing rows.